Several classes cast values to the type they already have. Examples are the result of getServiceForName to Service, the service manager to IServiceManager, and a freshly constructed ZoneAuditInfo to itself. These casts add noise and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In AuditService, the ReConfigurationService lookup casts the result of serviceManager.getServiceForName to Service. The loop that builds zone audit info casts new ZoneAuditInfo() to ZoneAuditInfo. Neither cast does anything. The lookup result can go into a Service variable without the cast, which means getServiceForName probably already returns Service. A constructor call always has its own type. So these are compile-time no-ops, and dropping them changes neither behaviour nor bytecode semantics.

The same pattern appears elsewhere. ServiceManager.getService, ConfigurationPropertiesLoader, TestMFActStep and MaintainPermissionToGroup carry the same kind of cast, so I'm cleaning those up together rather than leaving the warning in some places. I'm keeping the downcasts to IPersistenceService, because they narrow to a more specific interface and are still needed. The right check is that everything compiles without new warnings and existing tests still pass, since nothing at runtime should change.